When the user moves quickly between days in the average chart fragment, the chart can end up showing glucose data for a day other than the one in the date label. The chart should always show the readings for the day most recently selected.

Right now `showDate` stores `selectedTime`, updates the date TextView, and then starts a new observer on `model.getCgmsByDate(fechaid)`. Every one of these observers calls `refreshChart` whenever it fires. If the user switches days before the earlier query has returned, or an earlier LiveData emits again later, an observer for an old day can still redraw the chart. The chart then shows that day's readings while the label shows the new one. `selectedTime` doesn't help here because it is static and shared by every instance, so another fragment can overwrite it.

I plan to add an instance field, `shownTime`, set it in `showDate`, and have each observer check that its captured `millis` equals `shownTime` before it redraws. That way only the latest request can touch the chart. Old observers stay registered against the lifecycle and still fire, but they do nothing. Removing them would be cleaner, but it means keeping the LiveData references around, and this check is smaller. A test should pick day A and then day B, have A's data arrive last, and confirm the chart shows B.